The record set list screen keeps its core steps private: binding loaded list data, playing or resuming an album, and asking before an album is deleted. Collaborating classes in the same package, and probably tests, cannot trigger those steps directly. They should be reachable from within the package without being exposed more widely.

In RecordSetListActivity, bindRecordSetList stores a non-null RecordSetList and pushes the created and collected article counts into headerLayout. playOrContinueAlbum reads the bookmark for the current user's uid and the set id, and asks whether to continue when the bookmark is above 1. confirmDeleteAlbum opens a RecordSetDialog whose callback is a RecordSetListDeleteDialogListener built from the activity and the set. That listener already holds the activity, so callback classes like it probably need to call back into these methods. Because the methods are private, that is only possible from nested classes. The companion work in RecordSetActivity relaxes several helpers in the same way.

I am making the three methods package-private rather than public. That gives package-level collaborators and tests access without widening the activity's API any further. Their bodies stay as they are. I still need to check that no subclass or same-named method clashes with the wider visibility. A test should pin down three things: a null list leaves the current state untouched, a non-null list updates the header counts, and a bookmark above 1 leads to the continue prompt.